The interstitial ad store no longer lines up with the code around it. The configuration repository it depends on now lives in another package and exposes a single ad-configuration getter. The Google side is now a general interstitial store interface rather than one concrete class. The event logger's screen-name helper has a different name. The interstitial provider also needs to reach the store's Google and Nimbus stores so it can destroy them on teardown. Align the store with these so the interstitial path builds again and can be tested with a fake Google store, with no change in behaviour.

Today `InterstitialAdStore` imports `configuration.ConfigurationRepository` and calls `getInterstitialAdConfiguration()` in four places: `getProviderType`, `loadAd`, `onOpportunity`, and the show path. Its Google dependency is typed as the concrete `ads2.GoogleInterstitialAdStore`, and both the Google and Nimbus optionals are private. In `onOpportunity` it builds the screen name with `AdEventLogger.screenNameOf`. The surrounding code has moved on. The repository interface is now `repository.ConfigurationRepository` with `getAdConfiguration()`. The Google store is the `ads2.InterstitialAdStore` interface. The logger's `buildParams` now calls `screenName(screen)`. So the store has to follow these names, or the interstitial path will not build.

The provider is the other driver. On teardown it switches on `adStore.providerType` and destroys the active store. It now reads `nimbusInterstitialAdStore.orElse(null)` and `googleInterstitialAdStore.orElse(null)` directly instead of unwrapping and casting. That means both constructor properties must stop being private. I could add destroy helpers on the store instead, but the provider is already written against the properties, and exposing them is the smallest change. `providerType` is already a public `var`, so it needs no change. Typing the Google dependency as the interface rather than a concrete class also lets a test pass a simple fake.

The logic stays as it is. A null configuration still falls back to `AdProviderType.PROVIDER_NOT_SET`, a missing ad unit still becomes an empty string, and an unset provider is still reported with an empty SDK name so the opportunity is logged. I only rename calls; I do not reorder them or touch the `when` over provider types. I should still check that `getAdConfiguration()` returns the same interstitial configuration type with `providerType`, `adUnitId` and `adPlacement`, because the store reads all three.

A Robolectric test should build the provider with a real `InterstitialAdController` and this store. It should use an in-memory repository and a fake `ads2.InterstitialAdStore` that counts loads. Then it calls `load` with a trigger on a feed screen. It should pin down that a load at the initial counts does not yet hit the Google store, and that an opportunity event reaches the logger with the expected screen name and params.